The ARP handler's user-event check tests an event for two types when one is enough, and its log line joins two string literals for no reason. This is part of a project-wide cleanup. The handler should read plainly without changing when it builds an ARP request.

In userEventTriggered, ArpHandler requires evt to be both a TunnelEvent and an ArpRequestSendEvent before it reads getDstIp and builds the request with getArpRequestBuilder. The TunnelEvent test only matters if ArpRequestSendEvent is not itself a TunnelEvent. It is probably a subtype, which makes the test redundant. I still need to confirm the type hierarchy before I drop it, because if it is not a subtype, today's condition never matches and removing the test would change behavior. The Log.d message concatenates two literals, so I'll merge them into one string with identical text. This matches the other small cleanups going in alongside it.

A simpler single instanceof check keeps the cast below it valid. A test should fire an ArpRequestSendEvent and check that an ARP request is built for its destination IP. It should also fire some other event and check that it still follows whatever path the rest of the method takes.